Media rows in the playlist lists keep stale state when they are recycled. An item with a blank or whitespace-only logo URL shows nothing, or the previous item's thumbnail, instead of the loading logo. A row that once hid its badge stays hidden after it is bound to an item that should show one. The tap tests also do not cover empty slots in the list. Rows should always show the loading logo for null, blank or failed thumbnails, and the badge should follow the current item. Tapping a null entry should do nothing. Recycled rows must never show another item's state.

Today the square, group and downloaded bindings start a Picasso load only when the logo URL is null or has non-whitespace content. A blank or all-whitespace URL falls through with no load at all, so the ImageView keeps whatever it held before. On a fresh row that is nothing, which is why the current test asserts a null drawable for the blank item. On a recycled row it is the previous item's thumbnail. The badge has the same shape of bug: the code only ever sets tv_badge to GONE and relies on the layout default for the visible case. The year and separator are likewise only hidden, never shown again.

The root cause is the same each time. A bind sets one branch of a view property and leaves the other branch to the layout. That holds only for a view that has never been bound. I want every bind to set the property both ways. A blank URL loads loading_logo just as a null one does. isShowBadge drives tv_badge to VISIBLE or GONE. A non-zero year makes tv_year and iv_seperator visible again. I could clear the views in onViewRecycled instead, but that splits one decision across two places. It would also not cover a notifyDataSetChanged that rebinds the same holder in place, which is exactly the case I want to test.

In the test file, the thumbnail test gets a new name and now expects the loading logo for both the blank row and the null-URL row. Both go through the same loop. Each waits for the drawable to appear and checks that its bitmap was created from R.drawable.loading_logo. The failed-load row keeps its check that the placeholder is replaced by an error drawable from loading_logo.

For the badge, the existing per-type loop still checks VISIBLE, VISIBLE, GONE, GONE for premium, pay-per-view, paid and free. I then mark the paid item unpaid with setPlayStatus(0) and call notifyDataSetChanged. After waiting for a holder at position 2, I assert it is the same view instance as before, so the test really exercises a rebind of a row that had its badge hidden. Then I assert the badge is VISIBLE. The loop covers live TV, VOD, square, favourite category and more-menu. I have only reworked the square badge so far, so the other view types' bindings probably need the same treatment, and I still need to check them.

The tap test gains a null entry. For VOD, live TV, group and downloaded, clicking the group row and the null row must add nothing. Only the real item's click reaches the listener. For favourite category and more-menu, the ib_more tap and a tap on the null row must leave clicked empty, and the row tap still delivers the item. I need to check that binding a null MediaEntity does not throw in each view type, and that the click handler returns early for null. Neither is something I can take for granted from the square binding I touched.

The other edge is ordering in the thumbnail loop. The blank row may settle after the null-URL row, so each iteration waits on its own drawable rather than assuming both are ready. The badge assertion depends on the row staying attached across notifyDataSetChanged. If RecyclerView hands back a different view, assertSame fails loudly rather than passing on a fresh inflate that would hide the bug.